In the hotel order list's item click handler, the parameters are named arg0, v, i and arg3, which says nothing about what they hold. Rename them to the standard AdapterView.OnItemClickListener meanings so the code reads clearly. Behaviour must stay exactly the same, as in the other listeners getting the same cleanup.

OrderItemClickListener.onItemClick takes (AdapterView<?> arg0, View v, int i, long arg3). Of these, only i is used. It is passed to activity.pageLoader.isItemCountEqual to skip the click when more pages remain, and to activity.adapter.getOrder to fetch the HotelOrder that goes into the detail intent. The name i hides the fact that this is the clicked row's position. That matters here, because the check compares it against the item count, probably to catch a trailing footer row. I'll rename the parameters to parent, view, position and id, following the interface's own meaning. I'll also update the two uses of i.

This is a rename only. The types, the hasMore guard, the cast, the intent extra "order" and the transition animations all stay the same. Parameter names are not part of the override signature, so callers are unaffected. There is no logic to test beyond a compile check. If a test already covers the click, it should still open MineHotelOrderDetail with the order at the clicked position, and it should still do nothing on the row where isItemCountEqual is true while more pages remain.